In the chat list, an incoming message that has no known sender and is not a group message sometimes shows another person's avatar. The image is left over from whatever the recycled row displayed earlier. Such messages should show no picture, so senders are never misattributed.

The holder binds each incoming message onto a recycled row. If `message.user` is set, it makes `mOpponentImage` visible and loads the user's image. If the message is a group message, it sets the `ic_group_chat` drawable with a tint. In every other case it leaves `mOpponentImage` alone, so the row keeps the bitmap from its previous binding. The existing comment even says the avatar "keeps whatever the row last showed". With recycling, that is a real misattribution bug. The fix is a final else branch that clears the drawable with `setImageDrawable(null)`, plus a comment that states the intended behaviour.

I keep the view's visibility as it is rather than hiding it, because that probably preserves the row layout and spacing. One thing I'm not touching here still needs a look: the group branch sets a color filter, and the user branch loads an image without clearing that filter. A recycled group row might therefore tint a real avatar later. I should also check whether ImageUtils.load can finish asynchronously into a rebound view. A test should bind a user message to a holder, then rebind it with a non-group message that has no user, and assert the image drawable is null.